The location helper class is hard to read because of its terse local and parameter names. There are single letters like c, e, r, b, i and s, abbreviations like lm and str, an uppercase N, and a parameter called mContext that looks like a member field. Anyone reviewing the geocoding cache, the platform-provider fallback or the elevation lookup has to work out what each name stands for. Please rename these to descriptive names so the code reads clearly. Behaviour must not change, and neither must the persisted JSON format or any public method signature.

Today the class works, but its naming fights the reader. The static isLocationDisabled takes a parameter named mContext, and the m prefix suggests an instance field. That is misleading here because the class also has a context field that getPlatformLastKnown uses. The listener callbacks onConnectionSuspended, onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named i and s. Nothing in them says those values are a suspension cause, a provider name and a status.

The busier methods are worse. In the platform-provider setup, c is the Criteria object that picks between fine and coarse accuracy. In getPlatformLastKnown, lm is the LocationManager that is queried for GPS, then network, then passive when allowPassive is set. The address serialisation and deserialisation both use an int called N for the number of address lines. The elevation code packs together e for the parsed elevation, r for the OkHttp response, str for the XML buffer, and b for each character read.

I want a purely mechanical rename. I will use context, cause, provider, status, criteria, locationManager, lineCount, foundElevation, httpResponse, xml and ch. One thing the code itself suggests is to also tidy the logic, for example by replacing the character-by-character read loop or the magic 11 offset. I will leave both alone. The comment already explains that 11 is the length of "<elevation>", and reworking the parsing would mix a behaviour change into what should be a review-free rename. For the same reason I keep the loop index i in the address loops, since i is conventional there.

I need to be careful in a few places. The JSON key "N" is data persisted in the address cache, so only the Java local becomes lineCount. The key strings "N" and "address_line_" stay exactly as they are, or previously cached addresses would stop deserialising. Renaming mContext to context inside a static method cannot collide with the instance field, because static code cannot see it. In getPlatformLastKnown the new local locationManager may shadow a field with that name if one exists. The local was already being used, so behaviour is the same, but I should probably check that nothing later in that method meant to reach a field. The elevation catch block names its exception x, and renaming e frees that letter without a clash. The response Reader variable keeps its name, which is why the OkHttp object becomes httpResponse and not response. Finally, foundElevation still starts as null and is assigned to the elevation field at the end, so a failed lookup still leaves the elevation null.

Nothing outside this class needs to change. Parameter names on overridden interface methods do not affect callers, and isLocationDisabled keeps its signature apart from the parameter name, which Java callers never see.

Tests should pin down that nothing moved. An address round-trip through the JSON cache should still write and read the "N" count and every address line. isLocationDisabled should still report disabled when only the passive provider is enabled or the manager is missing. Parsing a canned elevation XML body should still yield the same double, and a body without the tag should still leave elevation null.